When saving an original APK for a package, the repository deletes the previously cached original APK before the new one has been copied and recorded. If the copy or the database write then fails, the method returns null and the package has no cached original at all. The old cached APK should stay in place until the new one is safely stored, so a failed save loses nothing.

Right now the save method in OriginalApkRepository looks up the existing entry with dao.get(packageName) and deletes its file straight away, sparing it only when it equals sourceFile or destFile. Only after that does it call retainOriginalApk and write the new record. Any exception after that point lands in the catch, which logs and returns null, and the comment there already admits the old file may be gone by then. The cause is simply ordering: deletion comes before the steps that can fail.

I'll keep the fetch of the old entry where it is, since the record will probably be overwritten by the insert, and move the deletion after retainOriginalApk and the DAO write. The same guards stay. Skipping the file when it equals sourceFile still protects a re-save from the cache. Skipping it when it equals destFile matters more now, because the new file already sits at that path and deleting it would wipe the fresh copy. A failed save then leaves the old file on disk, but whether the old database row survives depends on where the failure happens, which still needs a look. I'll update the KDoc and the catch comment to match. A test should check that a failing copy leaves the old file in place. It should also check that a successful save removes a differently named old file and keeps the new one when the paths match.